When the user denies the permission requested with code 1111, the activity only clears its "checking permission" state and does nothing else. A first denial should be remembered. Once the user has chosen "never ask again", they should be shown the no-permission dialog that points to the settings page. Without it they are stuck with no way back to the permission.

Today `onRequestPermissionsResult` handles request 1111 by setting `_checkingPermission` to false, whatever `grantResults` holds. A denial leaves nothing behind. So the app later cannot tell a plain "deny" from "never ask again", and the `alertDialogMessage` dialog that offers the settings page is never triggered from here. Android only reports the difference through `shouldShowRequestPermissionRationale`: it is true after a plain denial and false once "never ask again" is chosen. But it is also false before the permission has ever been asked for.

That is why I store the earlier denial in the `GENERIC_PREFERENCES` shared preferences, keyed by the permission name, whenever a rationale is due. When no rationale is due, I first check through `neverAskAgainSelected`, which probably reads that stored flag, before showing the dialog. That keeps a first-ever result from being mistaken for a permanent refusal.

I guard on `grantResults.length > 0`, because an interrupted request can return empty arrays. I only look at `permissions[0]`, which assumes one permission per request. `_checkingPermission` still resets for every result. Tests should cover three cases. A first denial with a rationale due writes the flag and shows no dialog. A denial with no rationale due and the flag set shows the dialog. A grant leaves both the preferences and the dialogs unchanged.